In the comment list item binding, the visibility values for the bottom layout and the self-comment control layout are bare integers, 8 and 0, and the comments describe them the same way. Readers have to know Android's visibility codes to follow the logic. The code should say GONE and VISIBLE by name, with the behaviour for own and other users' comments left as it is.

When the isSelfComment flag changes (dirty flag 0x208), the binding works out four values. It sets commentBottomLayoutVisibility to 8 for an own comment and 0 otherwise. It sets commentIsSelfCommentVisibleComment the other way round. It sets the like/dislike alpha to 75 or 255. A null isSelfComment already counts as false. The 8 and 0 are just the integer values of View.GONE and View.VISIBLE, written out with no name. That is the only problem: it is hard to read and easy to get wrong if someone edits it later.

I'll replace the literals with android.view.View.GONE and android.view.View.VISIBLE, written fully qualified to match the other class references in this file, and update the inline comments and the block comment to match. The alpha values 75 and 255 stay as they are, since they have no platform constant. The compiled values are the same, so nothing else needs to change. A test should check that an own comment hides the bottom layout and shows the control layout, and that a null or false isSelfComment does the opposite.